On a fresh install the default workspace may not be loaded, because the provider can ask whether it is needed before the new database has been created and marked as new. Separately, cells saved without an explicit alpha end up fully transparent in their background, accent and text. A new install should get the default workspace reliably, and a cell that names no alpha should be opaque in all three, the way CellLayout makes a new folder.

Right now DatabaseHelper only stores the context in its constructor, so SQLiteOpenHelper runs onCreate lazily on the first getWritableDatabase or getReadableDatabase call. The provider's check for whether the default workspace must be loaded probably depends on a mark that onCreate sets. If that check runs before anything has opened the database, it sees no mark and skips the default workspace. I could make the check itself open the database first, but every caller would have to remember to do that. Opening it once in the constructor, with a comment explaining why, means creation and marking always come before the first question. The costs are disk work on whatever thread builds the helper, and open errors now surfacing in the constructor. Both need a look at where the provider builds it.

The alpha column packs the three alphas that CellItem.getAlphaLow/Mid/High read. Its default of 0 makes an unset cell invisible, so I am changing the default to 0xffffff, which is 0xff in each packed part. The column default only applies to tables that onCreate makes, so existing databases keep DEFAULT 0 and their stored rows stay as they are unless an upgrade step deals with them. Tests should check two things on a fresh database: a cell inserted without alpha reads back as 0xffffff with all three alphas at 255, and the first provider query loads the default workspace.